The view-model teardown helper named "removeObserver" reads like LiveData's own method, so it is unclear at call sites that it detaches from the view model's repository LiveData rather than from its state. The teardown code in activities should say plainly which LiveData each observer is removed from, and still detach every observer before its fields are cleared.

This activity's teardown removes each observer and then nulls the view model and observer fields. A comment warns that removal must happen while both are still set. Today it calls BaseViewModel.removeObserver for settingsViewModel, tripChangeViewModel and allTripsViewModel, and BaseViewModel.removeStateObserver for tripViewModel. Those two names don't say what is detached from where. In RepositoryViewModel the underlying call is repository.j(observer), a name whose meaning is unclear, after a null check on repository. I'll rename the repository-side helper so its name says it removes from the repository, make that inner call the plain removeObserver, and update every caller, including the other activity that detaches repositoryViewModel and lifecycleBinder.

For tripViewModel I'll drop the state helper and call tripViewModel.state.removeObserver directly. I'll guard it on both tripViewModel and tripViewModelObserver being non-null, since the helper probably tolerated nulls and teardown can run before setup finishes. The order stays the same: remove first, null afterwards. Other callers of the old names still need a search. A test should pin that after teardown neither the repository LiveData nor state still holds these observers, and that teardown with null fields doesn't throw.